The filtering step in the analysis screen (`createFilter`) reads each channel of a `dataObject` into local variables typed as `ArrayList<Float>`. That ties the code to one concrete list class, even though the only thing it does with those values is hand them to `FilterData`. When the channel getters give back a plain `List<Float>`, this code no longer fits them and the filtering path stops building. The filtering should accept any list the data object provides, for every axis layout, while producing exactly the same filtered output as it does today.

Right now `createFilter` pulls each channel out of the input `dataObject` into a local variable declared as `ArrayList<Float>`. It always does this for X. It also does it for Y and Z when `axes` is 4. It adds E1 at 5, E2 at 6 and E3 at 7. At 16 it covers the full set, adding Tz, Drx, Dry, Drz, Drw, Dtx, Dty, Dtz and Num. Each local is passed straight into `new FilterData(...)`. Then `filtfilt(b, a, true)` is called, and its result goes into `ArrayList<Float>` variables that feed the new `dataObject`. The locals are read once and passed on, nothing more.

The problem is the declared type of those locals. They only need to be something `FilterData` accepts, yet they name the concrete `ArrayList` class. The getters on `dataObject` most likely declare `List<Float>` as their return type. If so, assigning their results to `ArrayList<Float>` variables is a compile error: an implicit downcast isn't allowed. This code has to match whatever the getters expose.

I'll declare every one of these input locals as `List<Float>`, in the X case and in every axes branch. The other option the code suggests is casting each getter result to `ArrayList<Float>`, or copying it into a new `ArrayList`. A cast would throw at runtime the moment a getter hands back a different `List` implementation. A copy would allocate a second buffer per channel for no benefit, which adds up across up to fifteen channels at 16 axes. Using the interface type costs nothing and states what the code actually depends on. I'm deliberately leaving the outputs of `filtfilt` typed as `ArrayList<Float>`. That method's return type and the `dataObject` constructor decide those, and they aren't part of this problem.

There are a few things I need to confirm. `FilterData`'s constructor has to accept `List<Float>`, or a supertype of it. If it still declares `ArrayList<Float>`, the new locals won't compile against it. No other file changes alongside this, so it probably already takes a `List`, but I'll check. The file needs an import for `java.util.List` next to the existing `ArrayList` one. I'll verify that in the import block. The same getters are probably called elsewhere in this activity, for plotting or export, and any site that stores them in `ArrayList` variables has the same mismatch. I should search the file for other `getX()`-style calls and fix those the same way rather than leave half the file on the old type.

Behaviour should not move at all. Only static types change: the same list objects reach `FilterData`, and the same `b`, `a` and `true` arguments go to `filtfilt`. The branch structure is untouched. An `axes` value outside 4, 5, 6, 7 and 16 still only reaches the X filtering before the chain ends, exactly as now. A channel list that is empty or shorter than the filter needs behaves however `FilterData` already handles it. This work neither fixes nor changes that.

For tests, the key point is that filtered output is identical for each supported layout. I'd build a `dataObject` with known samples on every channel and run `createFilter` with a fixed coefficient pair for `axes` set to 4, 5, 6, 7 and 16. Then I'd assert that every output channel matches a reference computed by calling `FilterData.filtfilt` directly on the same inputs. A second case should feed a `List` that is not an `ArrayList`, such as an unmodifiable view, to show nothing relies on the concrete class. If `filtfilt` only reads its input, that case should pass without a copy.